The reimbursement screen has several dead ends. Pressing confirm in the payer or transfer chooser before picking anyone crashes the app. The chooser's cancel button fails when the chooser was opened from agree or transfer. The payer button can reopen a chooser still titled and wired for whatever opened it before. The cancel button in the other-payment-method popup does nothing. Network failures on load, submit and transfer pass silently or leave the form hidden. Every one of these paths should end in a visible message or a usable screen, never a crash or a stuck view.

Today choosePayer and chooseTransferApprover both call chooseWorkerList.get on the selected index straight away. checkerPostion starts at -1 and only changes when a row is tapped, so a confirm before any tap calls get(-1) and throws. The simplest fix is to check for a negative index at the top of each method, show a centred toast ("请选择付款人" or "请选择转审人"), and return before any request is built. Nothing goes to the server in that case. The guard only catches the untouched -1 state. initChoosePayerView still does not reset checkerPostion, so a rebuilt chooser keeps the previous index. This change does not touch that.

The chooser windows are the tangled part. The agree and transfer paths keep their window in popSelectPayerWindow, which initChoosePayerView creates. The baoxiao_payer branch reuses choose_payer_view if it already exists, keeping the earlier tag's title and confirm action. It then calls PopWindowUtils.createPopWindow again on the same view, so a second window now wraps it. choose_payer_cancel then dismisses only choose_payer_popWindow. That field is either unset, if the chooser came from agree or transfer, or points at a window other than the one showing. I could patch the cancel handler to pick whichever field is non-null. It is cleaner to make popSelectPayerWindow the one window every chooser lives in. So the payer button calls initChoosePayerView(choose_payer_1) every time, which gives it the right title and confirm action, and then points choose_payer_popWindow at popSelectPayerWindow. I keep that field for any other code that still reads it, which I should check. Cancel then always dismisses popSelectPayerWindow. Rebuilding the view each time costs little and removes the stale-tag problem completely.

The other-payment-method popup's cancel button has no case in onClick, so a tap falls through to default and nothing happens. I add a pop_pay_cancel case that calls PopWindowUtils.dismissPopWindow on payWayOtherWindow. I still need to confirm that the inflated payView registers this activity as the click listener for that button. If it does not, the new case is never reached.

On the network side, the initial data call's onFailure only logs. I add a toast on the UI thread, "服务器开小差，请稍后再试", to match the wording used elsewhere. The submit path already toasts "提交失败" on failure and shows a centred toast on a server-side error. But baoxiao_group stays in whatever state it was put in before sending. Probably it is hidden at submit time, which I should confirm. So in both failure branches I set it back to VISIBLE and the user can retry. The success branch reloads through initNetData and needs no change. The transfer request's failure callback only logs and closes the chooser. I add the same "提交失败" toast there and update the nearby comment so it no longer says a failure only logs.

The class comment on checkerPostion also says confirming before a tap throws. It should now say that it shows a toast and sends nothing. The note about initChoosePayerView not resetting the index stays as it is.

For tests, I want to pin down the following. Confirming with no row tapped shows the prompt and sends no request, for both payer and transfer. Cancel closes the chooser whether it was opened from payer, agree or transfer, and it does not crash when payer was never used. Opening payer after agree shows the payer title and sends an agreement. The payment popup's cancel closes it. A failed or rejected submit shows a message and leaves the form group visible. A failed transfer shows a toast and closes the chooser.